The title bar widget's show and hide calls do the opposite of what their names say. On the exam preparation screen ("模拟考试"), the right button appears although that screen asks for it to be hidden. Hiding the right text also brings up its divider line. Every screen that configures the title bar gets the wrong buttons, so the show and hide calls for the left button, right button, middle text and right text need to do what their names say. The divider lines should follow the same rule.

Each of these methods passes a flag to setViewVisible. showLeftButton and showRightButton pass true, hideLeftButton and hideRightButton pass false, showMiddleText passes true, and hideRightText passes false. Yet the exam preparation screen still shows its right button, which it probably hides through hideRightButton. So setViewVisible's flag most likely means "hide" rather than "visible", and I still need to confirm that in its body. The divider lines are inverted as well. showRightButton sets rightLine to GONE and hideRightButton sets it to VISIBLE. hideRightText sets rightLine2 to VISIBLE, and the constructor comment claims the hide methods restore the lines.

I could rename the parameter or flip setViewVisible itself. But other callers between these methods may depend on its current meaning, and those still need a look. So I'll keep the helper as it is and swap the flags in the public methods. The show methods will pass false and the hide methods true. showRightButton makes rightLine visible, hideRightButton sets it to GONE, and hideRightText sets rightLine2 to GONE. The constructor comment should then say that only showRightButton restores a line. A matching showRightText, if there is one, also needs checking so the right text and rightLine2 stay consistent. A Robolectric test should launch PrepareExamActivity and assert that rightButton's visibility is View.GONE, next to the existing check on the "模拟考试" middle text.